The connecting-screen tests write PNG files to target/screens every time they run, just because they need a rendered frame to check pixels. Those images are clutter that nobody asked for. The tests should inspect the drawn window without saving screenshots to disk.

In ConnectingScreenTest, the launch test calls app.screenshot("launch") only to get a Bitmap for sampling the second animation dot. The lets-connect test calls app.screenshot and throws the result away, then works from the view. In AppDriver, screenshot draws the window and also writes a numbered NN-name.png under target/screens. So each run leaves files behind and bumps the shot counter. Rendering and saving are tied together, and the private draw() helper is the only way to render without writing.

My plan is to expose the renderer in AppDriver as a package-visible frame() method. The display loop and screenshot both call it, and the test calls app.frame() for the pixel check. I can drop the unused lets-connect call entirely. Pixel sampling still scales by shot.getWidth() / 640f, so the assertions stay the same. Other tests that call screenshot probably need the same look.